When an order form is closed while its send request is still running, the late success answer still tries to show a toast and move on to MainActivity from a fragment that is no longer attached. That should end quietly. Tests also need a shared way to wait for the app's pending requests to answer.

Today the "200" branches in SendOrderStepFourFragment and UserInfoFragment always show the success toast, reset the shared order state and return to MainActivity, even when the fragment has already been detached. I'll make them return early when isAdded is false. A new RequestRulesTest needs to click send, back out, destroy the activity, and then wait until the request has answered. OffersTest already does this inline. It queues a marker task on AsyncTask.SERIAL_EXECUTOR, polls with waitFor until the marker has run, then idles the main looper so the posted callback is handled. This relies on the requests running one by one on that executor.

Rather than copy that block, I'll move it into AppTest as waitForAnswers() and have OffersTest call it. The final idle matters, because the response callback is delivered on the main looper after the background work finishes. The new test should check that no next activity was started. It should also check, while synchronized on server, that the backend still recorded the request from the logged-in phone. Together these show the request went through and only the UI follow-up was skipped.